Some callers reach helpers in this file by names that do not exist. The sync dialog surface and the default-primitive-value helper are wanted under different JVM names, and the feedback view models call a channel-to-flow helper by another name. These should resolve without renaming the Kotlin API.

Today `SyncDialogSurface` and `defaultPrimitiveValue` compile to JVM methods named after their Kotlin declarations. `channelAsFlow` is the only entry point that turns a `ReceiveChannel` into a `Flow` with `receiveAsFlow`. Callers that link by JVM name, probably Java code, expect `showSyncDialog` and `defaultValueFor`. The feedback view models expect a differently named channel helper. So those references do not resolve. This fits the wider effort in sibling files to pin JVM names with `@file:JvmName`.

For the first two I use `@JvmName`, not renames or wrappers. Kotlin callers keep their names, and only the bytecode name moves. For the composable, the Compose compiler's extra parameters stay as they are. The view-model helper is different. Its callers are probably Kotlin, and `@JvmName` does nothing for Kotlin resolution. So I add a one-line delegate to `channelAsFlow`.

I still need to check that neither new JVM name clashes with another method of the same signature in this file's facade class. A test should pin down three things. `defaultValueFor` still returns false for boxed and primitive Boolean, and null for Char, Byte and Short. The sync dialog is reachable from a Java call site. The delegate emits exactly what `channelAsFlow` emits.